The Wi‑Fi enable callback path uses generic, misleading names. The callback method is `accept`, the helper fields look like generic context and receiver references, and the notified listener type does not match what actually gets the result. Callers should see clear, consistent names through the result-callback chain so the flow is easy to follow.

Right now `CallbackAdapter.accept` switches on `mode`, casts the target, and logs "WIFI ENABLED...". It then unregisters the state receiver through `WifiHelper.unregisterReceiver(helper.context, helper.wifiStateReceiver)` and hands the boolean to `helper.stateListener` as a `WifiStateListener`. The names hide what these things are. The method is the `ResultCallback` entry point. The helper holds an activity, and the party notified is the EAP connector stored as the scan listener. I'm renaming the interface method to `onResult`, so every implementer and caller has to move with it. `WifiStateReceiver` is one of those callers and now calls `stateListener.onResult(Boolean.TRUE)`. The other callers still need checking across the project.

The behaviour stays the same. The receiver is still unregistered before notifying, so later broadcasts are ignored, and a null listener is still skipped. The helper method becomes `unregisterReceiverSafely` with `activity`/`stateReceiver`. Its body probably needs a look to confirm it tolerates an already-unregistered receiver. A test should check that a single enabled broadcast delivers `true` once and then unregisters.